The pool base class no longer lines up with the types around it. The secondary cache accessors in the pool base class still promise a repository interface, but the object they build and return, `AdCacheManager2`, is declared as an `AdLoaderCache`. The base class also still reads the wrapped loader from each cached entry under a field name that the entry class no longer uses. The pool code needs to build again against the current cache and entry types. Callers such as the position loader should reach the secondary cache through the accessor they already use and get back the cache interface itself. Selection, trimming and sorting behaviour must stay exactly as it is.

Everything in this class works on `CachedLoader` entries held in sorted sets, and it reaches into each entry to get the wrapped `AdLoader`. It does this in many places: `sortAndTrim`-style trimming, the ecpm comparator, candidate selection by provider type and market, the consumed-loader filtering, position renumbering, logging and `reportLoaderSwap`. Every one of those reads the entry's loader through a field named `adLoader`. The entry type now exposes that reference as `loader`, so each of those accesses fails. The fix is a mechanical rename at every use. I can't leave any behind, because a single missed access keeps the whole class from compiling.

The second mismatch is the secondary cache. The static holder `Instances`, its getter, the top-level `getSecondaryCacheRepository`, and `createSecondaryCacheRepository` all type the value as `SecondaryCacheRepository`. The factory, though, does `new AdCacheManager2(...)`, and that class implements `AdLoaderCache` and now extends `LoaderPool`. I could make `AdCacheManager2` also implement the old repository interface. `AdLoaderCache` is already the contract that class fulfils, however, and it is gaining the entry-level operations the callers need: `getEntries`, `getAllEntries`, `replace`, `putFromProvider` and `createLoaderAt`. A second, parallel interface would have to be kept in sync by hand. So I'll retype the field, both getters and the factory's return to `AdLoaderCache`, and keep the existing method names so call sites don't move.

Behaviour must not shift during either change. The comparators stay as they are: higher ecpm first in the trim sort, and the provider/market preference with load-time tie-breaking in the candidate sort. The identity check `cachedLoader2.loader == cachedLoader.loader`, used when locating an entry to remove, stays a reference comparison. The null guards before dereferencing a loader, such as `loader != null && loader.getShowCount() > 0`, stay in place. The timing wrappers around each method, with their large duration thresholds, are untouched. I'm only changing names and static types, not control flow.

Other files depend on this. `AdPositionLoader` now calls `LoaderPool.getSecondaryCacheRepository().findLoader(mapId, false)` and `putFromProvider(adKey, provider)`. I need to confirm that `AdLoaderCache`, directly or through `AdComponent`, declares `findLoader` with that signature; `putFromProvider` is declared there explicitly. The other accessors, `getCacheRepository`, `getLoaderRepository` and `getPoolRepository`, keep their current types, and their call sites in the position loader should still be checked against the methods they invoke. Any other code that still names `SecondaryCacheRepository` or reads `.adLoader` on an entry will need the same treatment. A project-wide search for both is the first thing I'll do after the edit.

There are a couple of edge cases worth keeping in mind. The `debug`-only dump loop and the sorted-list logger also touch the entry's loader, and the dump loop is easy to miss because it only runs under debug config. They still have to compile, so they get the rename too. The `selectBestCandidate(...).loader` chains assume a non-null result, exactly as before; I'm not adding or removing a guard there.

For tests, the main check is that the module compiles with no remaining references to the old field or interface. Beyond that, a test should confirm that `createSecondaryCacheRepository` returns an `AdCacheManager2` usable as an `AdLoaderCache`. It should also pin the trim ordering: given entries with different ecpm values, the higher-ecpm entries are kept up to the max count and the rest are removed. Finally, it should check that `isConsumed` entries are still filtered out when loaders are put back into a set.